On the transactions (charges) screen, if the export bottom sheet is open and the phone is rotated, the sheet comes back but is dead: tapping "Export to Excel" does nothing. The choice should still reach the transactions page, so that Excel export opens the charges page of action 36 (434) just as it does without a rotation. Users who turn the phone mid-export otherwise get no response.

Today PerutExportBottomSheet's factory puts the section data in the arguments bundle but sets mExportListener directly on the instance. When the activity is recreated, the fragment manager rebuilds the sheet from its class and arguments alone, so mExportListener is null and the Excel tap has nowhere to go. Putting the listener in the bundle isn't workable, because it is a live fragment and not state. Moving to a fragment-result API would change every caller. The simplest fix is to let the fragment manager carry the link. In the factory, when the listener is a Fragment, I set it as the sheet's target fragment. When the sheet is created again, it uses targetFragment as its ExportListener, but only if mExportListener is still null, so a directly set listener still wins. That fallback goes where the arguments are read back. A listener that is not a Fragment still can't survive recreation. I accept that for now; callers like that probably need a look. I also need the Fragment import.

The test should open the transactions page as Dana, scroll to the export button, and open the sheet. It then recreates the activity through Robolectric's controller, finds the sheet in the new activity, waits for "Export to Excel", taps it, and checks the next started intent. The recreated transactions page no longer has its chosen month, so the test only checks that the URL starts with the action/36 prefix, with user 123456782 and data=0. The point is that the tap reaches the page at all.